StickerPack's fields `m` and `v` and its method `a(...)` have names that say nothing. The class comment has to explain that `m` is the pack title and `v` means animated, and callers building packs read as noise. Give them descriptive names so the code documents itself, with no change in behaviour.

StickerPack holds a title string in `m`, an animated flag in `v`, and a list of EmojiItem stickers. `a(list)` replaces that list. `writeToParcel` writes the title, then the flag as an int, then the typed list. The only thing explaining the names is the class comment. I'm renaming them to `title`, `animated` and `setStickers` and trimming the comment to match. The parcel write order stays exactly the same so the format doesn't change.

Every pack builder in SPStickerPackListActivity assigns `m` and `v` and calls `a(...)`, so those call sites move with the rename. The comments there that mention `v` get updated too. One of them still flags that the "Funny" pack has ".gif" names but is not animated, and that note stays. The AppUtils dialog helper `y` gets a readable name in the same pass. Any other readers of these fields, the parcel read side in particular, probably need the same renames, and I still need to check them. A parcel round-trip test should confirm that title, animated and stickers come back unchanged.